The transact-family thread class, ISOThread and PrinterThread each carry their own copy of the loop that joins a worker thread, logs any interrupt, keeps waiting, and then restores the interrupt flag. These copies can drift apart. One shared implementation is wanted so the three stay consistent.

Right now WMLBrowserThread.otherThreadSyncMethod starts the worker and then runs its own loop. It calls t.join(). On InterruptedException it logs through Timber, sets a flag and joins again. Once the worker ends it re-interrupts the current thread if the flag was set. Only then does it return t.getResult(). ISOThread has the same loop in a compressed form, and PrinterThread's otherThreadSyncMethod has it too.

I'll lift PrinterThread's loop into a package-level static helper that takes a Thread. I'll have all three call it, rather than giving each class a private copy or writing a base class, since they already extend Thread directly. After that, Timber is no longer used in this file or in ISOThread, so those imports go. The helper's behaviour has to stay the same: keep waiting through interrupts and preserve the interrupt status.

A test should interrupt the calling thread while the worker runs. It should then check three things: the real result is returned, the call doesn't return early, and the caller's interrupt flag is set afterwards.